In DsMelhoramentoGenetico, the method that builds the genetic-improvement bean for export holds its data-collection record in a local variable named "Datacolletion". The name is misspelled and starts with a capital letter, so it reads like a class name instead of a local variable. That is confusing in a block that already mixes bean types, cursor reads and static helpers. Please give the variable a correctly spelled, lower-camel-case name. The behaviour of the export must not change: every field must be filled from the same source as it is today.

Today the method reads ID_MELHORAMENTO_DATACOLLECTION from the cursor and loads a MelhoramentoDatacollectionBean through DsMlDatacollection.consultar. It keeps the result in a local called Datacolletion. It then copies values from that local into beanMelhoramento: the id, which is cast to int, height, scrotal perimeter, the criatório id (also cast to int), SISBOV code, sex, pasture lot and management group. The other fields come straight from the cursor. The only fault is the identifier. "Colletion" is misspelled, and the capital D makes it look like a type. That is easy to misread next to the static call DsMlDatacollection.consultar on the same line.

I will rename the variable to datacollection. It follows Java local-variable convention and matches the spelling already used in the DsMlDatacollection class name and in the column name. An alternative is a longer name such as datacollectionBean, but nothing nearby uses that suffix. The short form also keeps the changed lines short. I will leave other oddities in the block alone, such as the capitalised Defeito variable further up. Touching them would widen the change beyond what was asked.

Every use of the old name has to change in the same edit: the declaration, the three setters that follow it, and the six setters after the cursor-driven block. If one is missed, the class will not compile. After the rename I will search the method for any remaining Datacolletion to confirm none is left. The variable is local, so nothing outside the method depends on its name. I still want to check that no other local in this method already uses datacollection, because that would clash.

Behaviour must stay the same, and I will preserve a few details deliberately. setN_perimetro_escrotal is called twice with the same value, once before and once after the cursor reads. That is redundant but harmless, and removing it is not part of a rename. The int narrowing of get_ID() and getID_CRIATORIO() stays, and so does the comment warning that values above Integer.MAX_VALUE would wrap. If consultar can return null, the dereference fails just as it does now. The rename neither adds nor removes that risk, so it is worth a separate look rather than a quiet fix here.

No new test is really needed. Compiling proves every reference was updated. If there is an existing test for building the export bean from a stored record, running it should show the data-collection fields (id, altura, perímetro escrotal, SISBOV, sexo, pasto/lote, grupo de manejo, criatório) come out with exactly the same values as before. A short test that builds one record and checks those getters would pin that down.